The family device list adapter in the Android app is built around the in-house image loading wrapper, while the screens that create it are moving to Glide's request manager for loading device avatars. The adapter should take a Glide RequestManager directly, so avatars load through the same pipeline as the rest of the app. Code that builds the adapter with the price plan gateway as the first argument should also compile. Callers that use different names for the price plan source, the device source, the list comparator and the placeholder row type should keep working without edits.

Today DeviceFamilyAdapter stores its image loader as a lib.images.loading.ImageLoader and takes one in its only constructor. That constructor's parameter order is device repository, app configuration, price plan gateway, image loader, listener. It keeps the repository, reads the current device from deviceSource.get(), and keeps the gateway as configProvider. Callers moving to Glide cannot pass a RequestManager into that signature. So the main need is to change the field type and the constructor parameter to com.bumptech.glide.RequestManager and swap the import. I need to check every place the adapter uses requestManager, such as avatar binding in the view holders. Those call sites probably use ImageLoader-specific methods and will need to be rewritten against Glide's load/into API.

Besides the type change, some callers in this change set seem to expect other names. They want pricePlanGateway and currentDeviceProvider fields, a constructor with the gateway first, a compareItems comparator, and a PlaceholderItem placeholder type. I'd rather not duplicate logic. The gateway-first constructor delegates with this(...) to the main one. The two new fields are set in the main constructor to the same objects as configProvider and deviceSource, so they start out the same. compareItems casts to Device and calls compareByRegistrationDate, so non-Device items would throw ClassCastException. That is fine only if the list holds Devices, including placeholders. PlaceholderItem subclasses PlaceholderDevice, so existing instanceof checks still match it.

Other files change alongside this one, such as the history filter adapter and the edit profile fragment, and callers of the adapter still need a look. A test should build the adapter through both constructors with a mocked RequestManager. It should assert that pricePlanGateway equals configProvider and currentDeviceProvider equals deviceSource. It should also check that compareItems orders devices the same way compareByRegistrationDate does, including when a registration date is null.